When the music service is shut down, the manager stops the service but stays bound to it and keeps its handle to the remote interface. After that, volume changes, volume queries or a stop request can hit a dead or missing service. The stop path can also skip the noisy-receiver cleanup and the stop broadcast. Shutting down should fully release the service, and later calls should do nothing harmlessly instead of failing.

The stop method builds the BIND_SERVICE intent and calls context.stopService. It never unbinds `connection`, so the manager stays bound and `service` still points at the old binder. I'll unbind there and clear `service` to null. unbindService throws IllegalArgumentException if we were never bound or have already unbound, for example after a double stop. I'll catch that and print it rather than let shutdown crash. Tracking a bound flag would also work, but catching the exception covers every path into this method without adding state.

Once `service` can be null, the callers need null checks. setVolume should skip the call, and getVolume should return its existing default of 0. In the stop routine, the stop1/stop2/stop3 calls sit in the same try block as the unregisterReceiver and the stop broadcast. A null `service` there would throw and skip that cleanup, so I'll guard only the three remote calls and leave the rest as it is. Other methods that use `service` probably need the same guard; I still have to check them. A test should call stop twice without a crash, then setVolume, getVolume (expecting 0) and the stop routine after stop, and confirm the receiver still gets unregistered.